When a warrant order is submitted and the 市场代码 field holds a non-numeric value, the exception is only logged. The progress dialog never closes and the user gets no feedback. A value padded with spaces also fails to parse. The user should see a clear message that the order was not sent, and padded numbers should be accepted.

Right now the code treats a null or blank 市场代码 as 0. Otherwise it calls Integer.parseInt on the raw string. The length check trims, but the parse does not, so a padded value like " 1" passes the blank test and then throws NumberFormatException. The catch block only calls printStackTrace. Whatever progress indicator the activity opened before sending stays up, and the user never learns that the order was dropped. I'll trim before parsing so padded numbers work.

In the catch I'll call activity.dismissProgress() and send a Message with a short Chinese explanation through activity.errorHandler. That handler is probably the activity's existing path for showing error text, so this failure is reported the same way other errors are, with no new UI. It is still worth checking that errorHandler reads msg.obj as the text. I'll also update the comment above the parse so it matches the new behaviour. A test should cover three cases: a padded numeric code submits normally; a non-numeric code closes the progress dialog, shows the message and sends no order; a blank code still maps to 0.